When a user dismisses the inline-play guide dialog, the video sometimes fails to start. The callback passed in is held only softly, so it can be collected before dismissal. Playback should reliably begin after the guide is dismissed.

Right now showGuide wraps the playInline lambda in a SoftReference stored on the PlayInlineGuide object. dismissGuide then calls playInline.get()?.invoke(). If the GC clears the reference while the dialog is open, which is likely because nothing else usually holds the lambda, playback is skipped with no sign. The comments even admit this. The lateinit field has its own problem: if dismissGuide runs before showGuide ever assigned it, it throws.

I'll hold the callback strongly as a nullable function and set it to null right after invoking it in dismissGuide. That keeps the holder from keeping the lambda, and whatever activity it captures, any longer than the dialog lasts. I considered a WeakReference, but it has the same collection problem. The guideShown guard stays as it is. A test should pin down that the callback runs exactly once on dismissal, even after forced GC pressure, and is not run a second time.